The paging view model base class is written against library types and methods with opaque one- or two-letter names, such as `s`, `f.d.a`, `j.d`, `i.a(...)`, `e.b()` and `H_()`. Nobody can tell what the code does without guessing which overload is which. Its public getters also expose these unclear types to subclasses and screens. I want it expressed in the ordinary, documented AndroidX Paging, Lifecycle and RxJava 2 APIs. Paging, retry, status and teardown behaviour should stay exactly as it is, so the class can be read, reviewed and maintained safely.

Today the class builds a paged list with a config of page size `pageSize`, placeholders off, and an initial load hint of `pageSize`. It gives the list a factory for a positional data source and a fetch executor. `loadInitial` and `loadRange` wrap `getInitDataSync`/`getMoreDataSync` in a single that is subscribed on the IO scheduler. `newObserver` registers each disposable in `compositeSubscription` and forwards success only while that composite is not disposed. `onCleared` sets `isCleared`, disposes the composite and clears the handler. All of this is spelled through names like `f.d.a().a(pageSize).a(false).b(pageSize)`, `list.a().b().b()` and `e.a(...)`/`e.b()`. The meaning of each call has to be inferred from its position.

That is the real problem. The builder has two overloaded `a` calls and a `b`, and only the argument types show which one sets placeholders. The emitter's `b()` is mentioned in a comment as the thing deciding whether to rethrow, with no hint that it means "already disposed". The same cleanup is happening across the codebase, with other call sites moving to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. This class should match them.

I'll map each call one-to-one onto its documented name and not restructure anything. The mapping is: `MutableLiveData` and `setValue`; `getValue().getDataSource().invalidate()`; `PagedList.Config.Builder` with `setPageSize`, `setEnablePlaceholders(false)` and `setInitialLoadSizeHint`; and `LivePagedListBuilder` with `DataSource.Factory.create()` and `setFetchExecutor`. On the RxJava side it is `Single.create`/`SingleOnSubscribe`/`SingleEmitter`, `subscribeOn(Schedulers.io())`, `SingleObserver` with `onSubscribe`/`onSuccess`/`onError`, `compositeSubscription.add`/`isDisposed`/`dispose`, and `params.startPosition`/`params.loadSize`. Moving to a newer paging model or RxJava major version is tempting, but it would change threading and callback semantics. That does not belong in a readability pass.

The risky spots are the ones where a mistake would compile but silently change behaviour. The builder must keep placeholders false and the initial hint equal to `pageSize`. The emitter catch block must still rethrow when not disposed and only set the error status itself when disposed. `loadInitial` must still call `onResult(list, 0)`. `loadRange` must still call `onResult(data)` and compare the result size against `PAGE_SIZE`, not `loadSize`. Status updates still go through `handler.post`, and `enableLock = isEnableLock()` stays after the list is built. I'll also update the comments that cite `e.b()` and `compositeSubscription.b()` so they name `isDisposed()`.

The public surface changes type, so dependents need attention. `getList()` becomes `LiveData<PagedList<T>>` and `getLoadMoreStatus()` becomes `MutableLiveData<PageLoadMoreStatus>`. The protected `loadInitial`/`loadRange` take `PositionalDataSource.LoadInitialParams`/`LoadInitialCallback` and `LoadRangeParams`/`LoadRangeCallback`. `newObserver` returns `SingleObserver`. Subclasses that override these methods and fragments that observe the list probably still use the opaque types, and they need a look. So does `PageDataSource`, which presumably extends `PositionalDataSource` and must expose `loadInitial`/`loadRange` under those names.

A test should pin the behaviour, not the names. It should check the config: placeholders off and initial hint equal to page size. It should check that the first load delivers items at position 0, and that a range result shorter than `PAGE_SIZE` moves the status to the no-more-end state. It should check that the invalidate runnable invalidates the current data source. Finally, it should check that after `onCleared` a pending single's success no longer reaches the callback.